In BackupShareSuspend, the integer field that picks between the two behaviours is called `state`. That reads like coroutine progress or UI state, which it is not. The field is set once by each constructor (0 for the variant that runs ComposableLambdaKt.q, 1 for the backup-zip share) and only decides which branch runs and how the shared fields are cast. The misleading name makes it easy to confuse with real state-machine labels when reading or changing this class. The field should carry a name that says it is a variant selector. Behaviour must not change.

Right now `state` is a public final int. The first constructor assigns 0 and the second assigns 1. The field is then read in three places: the invoke method that dispatches through `k` and `n`, the `k` method that rebuilds the instance through the matching constructor, and the `n` method that runs the body. Because it is final and set only in the constructors, it never advances the way a suspend state machine label does. The name `state` invites exactly that confusion, especially since this class extends `d53`, whose role is unclear, and continuation-style classes usually do have a mutable label. The class doc already says variant 0 and variant 1, so `variant` matches the vocabulary the file already uses.

I am making a pure rename rather than splitting the class into two, even though the casts of payload, chooserLauncher and loadingFlag suggest two separate types would be cleaner. Splitting would touch every construction site and the `k` copy logic, which carries far more risk than this clarity fix needs. I also update the field's doc comment so it names the field consistently. The values 0 and 1 and every switch stay as they are.

The field is public, so other files probably read `state` on this class. Those references need to be updated as well, and I need to check that no reflection or string-based access depends on the old name. A test should build each variant and confirm that `variant` is 0 and 1 respectively. It should also confirm that `k` returns a copy with the same variant, so that dispatch in `n` still reaches the same branch as before.